The label imposition settings screen saves through the wrong presenter call. Picking a label size or pressing save goes through a four-argument sale-record method. In the merged presenter, which replaces the separate settings presenter, that name belongs to a two-argument member-update check. The size buttons and the save button should persist the setting under its settings and parent ids, the same way the printer and checkbox settings screens will. Otherwise this screen stops compiling, or it sends a sale request when it should save a setting.

Right now each rb_label_size case in the click handler sets selectedValue to a digit from "0" to "4". It then calls presenter.submitSaleRecord with context, labelLayout.getSettingsId(), labelLayout.getParentId() and that value. tv_preservation sets saving to true and makes the same call, but it takes its ids from layoutAttribute and passes value.toString(). The comment above that call explains why: layoutAttribute is the attribute set of the size chosen in the last applySettings. All six calls are really "save this setting by settings id, parent id and value". They only carry a sale name.

The settings-save methods are being folded into SalePresenter. There, submitSaleRecord becomes submitSaleRecord(Context, String memberId), which calls checkMemberUpdate. SettingsCheckListener's updateSetting and ChangerPrintSettingFragment's updatePrintSetting both move to a single settings-id, parent-id, value call. These six calls should use that same call. I could keep a four-argument submitSaleRecord overload next to the memberId one, but then one name would mean two unrelated requests, and that is the confusion this cleanup exists to remove. I also need to check which class this fragment's presenter is built as, since it probably still refers to the old settings presenter.

The arguments stay exactly as they are: the size buttons keep labelLayout's ids, and the save keeps layoutAttribute's ids along with the saving flag set just before it. A test should click each of the five size buttons and check that a settings save goes out with labelLayout's ids and the matching digit. It should also check that tv_preservation sends layoutAttribute's ids and the built value, and that none of these clicks triggers a member-update check.